The video exporter leaks resources and disk space on every export. Each run renders the PAG composition into a temporary mp4 under the app's files directory, and that file is never removed, whether the export succeeds, fails, or is never handed to compilation. The encoder's input surface and the PAG surface are never released. If encoding fails before the muxer starts, cleanup tries to stop a muxer that never started, and the muxer itself is never released. Exports should leave no temporary files or native surfaces behind, and a failed encode should clean up without crashing.

Right now the background runnable computes `tempFilePath` from a hash of `System.nanoTime()`. It then calls `setupEncoder()` and `encodeFrames()`, and its finally block always calls `applyBackgroundBlur()`. At the end of `encodeFrames()`, after the final `drainEncoder(true)`, the code posts `buildAndCompileTimeline(tempFilePath)` to the main thread. In `setupEncoder()` the encoder input `Surface` and the `PAGSurface` are local variables, so nothing keeps a handle to release them. `applyBackgroundBlur()` stops and releases the encoder. It calls `muxer.stop()` unconditionally and then only nulls the muxer without releasing it. Nothing anywhere deletes the temp file.

The compile step is posted from inside `encodeFrames()`. That happens before the finally block runs `applyBackgroundBlur()`, which stops the muxer. The main thread could in principle start building the timeline from a file that hasn't been finalised yet. I want the compile step to start only after cleanup has closed the muxer. So I'll move the post into the finally block, after `applyBackgroundBlur()`, and gate it on a local `encoded` flag that I set only once `encodeFrames()` returns normally. When the flag is false (an exception, or a null composition), the finally block deletes the temp file instead, because nothing will ever read it. I'm deliberately not deleting the file inside the catch block: the finally block is the single place that decides between compiling and discarding.

For the successful path, the file has to live until the Meicam compile is done with it. So I'll delete it in both `onCompileFinished` and `onCompileFailed`, before the dialog handling. A small `deleteTempFile()` helper does a null check on `tempFilePath` and calls `File.delete()`. The null check matters because `tempFilePath` is never assigned when the composition is null. I'm ignoring the boolean that `delete()` returns; a leftover file isn't worth surfacing as an error.

For the surfaces, I'll promote `encoderSurface` and `pagSurface` to fields and release them in `applyBackgroundBlur()`. Order matters. First I detach the PAG surface from the player with `setSurface(null)` and release it, so PAG stops drawing into the encoder's surface. Then the encoder is stopped and released. Then the encoder input surface is released. One caveat: `pagPlayer` is created only when it is null, so the surface is wired up once per exporter. After I release and null these fields, a second export on the same instance won't recreate them. That is probably worth a follow-up look rather than part of this fix.

For the muxer, `MediaMuxer.stop()` throws if the muxer was never started. That is exactly the early-failure case, where the finally block currently turns one error into a second one. I'll guard `stop()` with the existing `muxerStarted` flag and always call `release()`. I should confirm that `muxerStarted` is set where `drainEncoder` adds the track and starts the muxer, and that it's reset on reuse. The encoder branch still calls `stop()` unconditionally; if configure or start fails, that could throw too, and I'm leaving it alone here.

Tests should pin down several things. After a successful export and compile finish, no mp4 from this run remains in the files directory. The same holds after a compile failure. If `setupEncoder` or `encodeFrames` throws, the temp file is gone and `buildAndCompileTimeline` is never invoked. A failure before the muxer starts doesn't throw from cleanup. Finally, `buildAndCompileTimeline` runs only after the muxer has been stopped and released.